Tapping a sentiment content row in the observation student screen expands or collapses its description rows. The list is only told that rows changed, never that rows came or went. Observers, animations and item positions therefore go stale. Expanding and collapsing should announce the real insertions and removals.

Today the click listener on cObsActivityType flips d.isExpand and then calls notifyItemRangeChanged(position, objects.size). Flipping isExpand changes which children getItemCount adds, so the item count really grows or shrinks. RecyclerView is only told that existing rows changed, and the range it gets is sized by objects.size rather than by the real count. Any registered AdapterDataObserver sees no insert or remove, and the list can misplace rows or animate wrongly.

I plan to announce the children as inserted or removed at position + 1, with a count of d.contentDesList.size. The children presumably sit right after the parent, but I should confirm that against how getItemCount and the position mapping lay them out. I would rather not fall back to notifyDataSetChanged, which would throw away animations. After the insert or remove, I still rebind itemCount - position rows starting at position, because the rows below move and the parent's arrow state changes. The test should register an observer on the recycle_view adapter. It should then tap a content row twice and check that it hears one insert at 1,1 and then one removal at 1,1.